Product pictures in the detector screens are unreliable. On the demo list a downloaded picture does not appear in its row until the list happens to be rebuilt for some later row. A product with an empty picture link, or a link whose page is not an image, can crash the app on a background thread instead of being reported to the caller's error callback. An empty base64 picture string also throws instead of simply giving no picture. Each downloaded picture should show in its row as soon as it arrives, and a broken picture should be reported without crashing.

Today `getImage` in both `jianceyi` and `jianceyi_demo` builds a `URL` from the path on a new thread. When the path is malformed, for example an empty string, the `MalformedURLException` is only printed and the code carries on with `url` still null. Opening the connection on a null URL probably throws an exception that the later catch does not handle, so it reaches the default uncaught exception handler. When the page loads but is not an image, `BitmapFactory.decodeStream` gives null, and that null goes into `createBitmapThumbnail`, which probably fails in the same way. In neither case does the listener's `onError` hear about it. In `base64_analysis.analysis`, splitting an empty string on commas gives a single element, so reading `textSplit[1]` throws `ArrayIndexOutOfBoundsException`.

The display problem in `jianceyi_demo` is separate. `onFinish` runs on the download thread and puts the bitmap into a map that the `SimpleAdapter` already holds. Nothing tells the adapter, so the row keeps its empty image until the list is rebuilt for some other reason. The existing test misses this because its `picture` helper reads the data instead of the view. I move the `map.put` into `runOnUiThread` and call `notifyDataSetChanged` on the list's `SimpleAdapter` in the same runnable. That fixes both the thread the data changes on and the missing refresh. Rebuilding the adapter from scratch on each arrival would also work, but it throws away the list state and still has to happen on the UI thread.

For the download errors I keep the existing listener contract rather than inventing a new one. A malformed URL calls `onError` with the exception and returns early. A null result from `decodeStream` throws an `IOException` naming the path, so the existing catch reports it through `onError` just like a network failure, and `createBitmapThumbnail` never sees null. I also disconnect the connection once the thread is done, since it is currently left open on every path. Both activities get the same edits because their `getImage` bodies are copies of each other. In `base64_analysis` I return null when there are fewer than two parts. Callers already have to handle a null bitmap, because decoding bytes that are not an image also gives null.

One edge case is the test environment. Robolectric's default graphics mode may hand back a fake bitmap for any stream, which would hide the not-an-image path. The test that covers it therefore needs native graphics so that decoding really returns null for an HTML body.

For tests, the existing download test should check what the row actually shows. I add a helper that lets the UI settle through `Ui.settle()` and then reads the bitmap from the row's `jianceyi_image` `ImageView` drawable. It waits until rows 0 and 1 show pictures and checks the width is still 80. That would fail today because the view is never refreshed.

A new test pins down the broken cases. An empty base64 string gives null. A local `HttpServer` serves a small HTML page. Each activity's `getImage` is called with both an empty link and the HTML link. The test waits until reported errors plus crashes reach four, then asserts no crashes, while capturing the default uncaught exception handler and restoring it in `finally` along with stopping the server.